The file download service does not reliably tell the rest of the app what happens to a download. Every notice it sends — a finished download with its resolved path, an error with its message, the other status notices that carry the source URI, and byte progress with the total — goes through an unclear call named `a` on its broadcast manager instead of that manager's normal send method. Screens and services listening for these events need to receive each notice, with all of its current extras, so they can show progress, react to failures and pick up the downloaded file.

Every notice the downloader emits follows the same pattern. It builds an Intent, optionally copies the original request's extras, adds the source URI under the `extra.FROM_URI` key plus any event-specific values (`TO_PATH`, `ERROR_MESSAGE`, `PROGRESS_BYTES`, `TOTAL_BYTES`), and then hands it to `broadcastManager.a(intent)`. The name `a` is unclear. It is not the `sendBroadcast` method that the new cache loader, saver and updater services call on `LocalBroadcastManager`. So the delivery step is probably the broken link: either the code does not build against the manager type, or it does not reach registered receivers.

The fix is to call `sendBroadcast(intent)` at all five sites and leave the intent construction alone. The same pattern appears in several places, so I could route it through a small shared helper, but I'll keep the edit minimal and consistent with how the new services send their broadcasts. I'll avoid a synchronous send. This runs on the IntentService worker, and a blocking dispatch there, especially from the progress callback, would tie download speed to receiver work. I'll also keep these broadcasts local rather than switching to a context-wide broadcast.

The progress callback still returns `cancelled` after sending, and the extras stay exactly as they are, so listeners keyed on them see no change. I should check that `broadcastManager` is really a `LocalBroadcastManager` and look for any other `.a(` calls on it elsewhere in the project. A test should register a local receiver and assert that each event — completion with the resolved path, error with its message, progress with both byte counts — arrives with the original request's extras preserved.